The dependency-injection factory that supplies AmazonService refers to its types and methods through short, unclear names: c.w, a.a.a_2, b.a.a_2, a.a.b_2.a, and b(). A reader cannot tell what the class depends on or what contract it fulfils, and the other DI classes are moving to their proper library types. This factory should state its types plainly as the OkHttp client, the Dagger factory contract and the javax.inject provider. It should still build the service from the client and the request signer, with the same null check and message.

Right now ServiceClientFactory implements a.a.a_2<AmazonService>. It holds a NetworkModule and two b.a.a_2 providers, one of type c.w for the client and one for AmazonRequestSigner. Its b() method resolves both providers, client first and signer second. It passes them to module.provideAmazonService and wraps the result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the surrounding usage, a.a.a_2 is probably dagger.internal.Factory, b.a.a_2 is javax.inject.Provider, b() is get(), a.a.b_2.a is Preconditions.checkNotNull, and c.w is OkHttpClient.

DaggerAppComponent and the sibling factories such as RetrofitBuilderFactory and RepositoryFactory already move to these real names. So this class has to match them, or the shared provider types will not line up when the component wires the pieces together. I'm not keeping a thin alias layer over the short names. That would keep the confusion, and it would clash with the component, which now passes javax.inject.Provider<OkHttpClient>. The fully qualified names stay inline, the way the sibling factories do it.

The behaviour should not change. Keep the argument order, resolve both providers on every call, keep the constructor asserts, and keep the exact null-check message. The create() static method and the constructor need the same signature update. I still need to check that nothing else in the project calls b() on this factory. A test should confirm three things: get() returns the module's service built from the client and the signer, each call resolves both providers afresh, and a null from provideAmazonService throws with the stated message.